In the shop's filter screen, checking "On sale" and then unchecking it again should leave the results as if it were never touched. Items that are not on sale, such as the large museum tote bag, must still be found when filtering by size L. This needs a regression test.

The test class already drives the shop screen: it opens the list, waits for the header to be enabled, opens the search screen, taps rows and chooses options, then checks the visible texts. I am missing a case where a toggle row is switched on and then off again before searching. If unchecking leaves some residual "on sale" constraint behind, for example a false value that is treated as a filter rather than as "no filter", the non-sale items would silently disappear. Only a test that double-taps the row would catch that.

Using the existing helpers, I tap "On sale" twice, choose Size L, and press search. Then I wait until the "Lighthouse lens keyring" entry is gone from the list. After that I assert that the list shows "1 items" and "Museum tote bag (large)". The tote is not on sale, so it being found pins down that toggling off really clears the filter. Whether the production code needs a fix still needs a look.